Purchase order detail lines are saved with the wrong IGV percentage. The value stored as porcent_igv comes from the wrong grid column, so each line's tax rate does not match what the user entered. Lines should keep the IGV percent the user set for them.

The save routine in DataOrdencompra builds each detail record from the grid model, column by column. For porcent_igv it reads column 16. The test fixture in DataOrdencompraTest sets column 16 to "1", the same marker it puts in columns 22 and 25, so column 16 probably holds a flag or id rather than a percentage. The percentage belongs in column 18. The fix is to have the porcent_igv line read column 18 and still pass the value through QuitarFormatNumer, as the neighbouring numeric columns do. Other grid consumers, such as the edit or reload path, may make the same column assumption and still need a look.

The current test never fills column 18 and never checks porcent_igv, so it cannot catch this. I'll set l[18] = "18" in the fixture row and assert that V_DETORDENCOMPRA returns 18.0000 for porcent_igv. That value differs from column 16's "1", so the test fails if the read ever slips back to column 16.